The verify dialog's resend countdown builds its own inline tick. That tick reads the resend state, falling back to the initial state when the live value is empty, and writes back a formatted remaining time. The project already has a shared tick for this. The dialog should use it instead of a private copy, so the countdown behaves the same everywhere it appears.

Today `startCountdown` cancels any running timer and starts a `TickingCountDownTimer` for `RESEND_AFTER_MS` with a 500 ms step. On each tick, an anonymous lambda takes `viewModel.resendStateLive.value`, or `viewModel.resendState` if that is null. It then writes a copy whose `resendCountdown` is `VerificationViewModel.formatTime(left)`. The need is to stop duplicating this and hand the timer the existing `ScrollOffsetLambda` from `app.wallet.ui`. Its name is unclear for a countdown tick, so I'll add a short comment saying what it is used for here. I'll keep the cancel-then-start order as it is.

The shared tick needs the view model's resend state as a live value plus its starting value. On the view model I'll expose a `stateHolder()` pairing `resendStateLive` with `resendState`, and add a `Long.formatTime()` extension that delegates to the companion's `formatTime`. That probably preserves the null fallback. The tick takes a `VerificationViewModel<UiEvent, UiEvent>`, so the dialog needs an unchecked cast. Erasure should make that harmless at runtime, but I'll suppress the warning. A test should check that ticks set `resendCountdown` to the formatted remaining time, including when the live value starts out null.